When the single-photo cloud retouch dialog opens from the photo lightbox, and not from the drawer, it does not show the account's remaining retouch balance, and the figure does not drop after a retouch. Users need to see how many cloud retouches they have left, wherever they open the dialog.

In `CloudRetouchDirectDialog`, the `LaunchedEffect` first checks the login token. If the token is missing it sets "请先登录后再使用青桉云修" and returns. Otherwise it only fetches the presets through `CloudRetouchDirectApi.fetchParams(token)`. The remaining count the dialog shows is probably filled in elsewhere by the view model's cloud-retouch counts loader, which today seems to run only when the drawer opens. So a dialog opened from the lightbox shows a stale or empty balance. The straightforward fix is to call the existing `loadCloudRetouchCounts` extension on `viewModel` right next to the params fetch. Doing it after the token check means a logged-out user triggers nothing. It also re-runs each time the dialog opens, so the balance reflects a retouch that just finished.

I want to check that the loader tolerates being called repeatedly and concurrently with the params request. A test should open 云修图 from the lightbox, compare the text "单张云端精修 · 剩余 N 张" with the backend's cloud-retouch counts, run 开始云修, reopen the dialog and expect N−1.